When sending a friend request, the app shows "已发送请求" even if the chat SDK fails to send the contact request after the server accepts it. Users are told the request went out when it did not. On SDK failure, the app should show a failure message instead.

Right now, in onResultSuccess, once result.isSuccess() holds, the code calls EMContactManager.getInstance().addContact(hxId, message) inside a try. If that throws EaseMobException, the exception is only printed. The toast "已发送请求" sits after the try/catch, so it shows whichever way the SDK call goes. The comment above it even says an SDK exception is just logged and the success toast still appears. That is the bug: the user sees a success message for a request that never reached the chat service.

The least invasive fix is to move the success toast inside the try, right after addContact, and add a "发送请求失败" toast in the catch. The printStackTrace stays for debugging. I'll update the comment to match. The server-rejection branch stays as result.printErrorMsg(). A test should check both cases: if addContact throws, only the failure toast appears; if it succeeds, only the success toast appears.